The document controller mishandles several failure paths. Downloads report success even when a read or write fails, and the output file stays open. "View in browser" logs success or failure against every selected document instead of only the one opened. External processes can hang because their output is never read. A progress thread keeps running when a conversion throws. Check-out errors are only printed to the console, and the lock is never released. A later conversion loop may convert the wrong documents. Errors should reach the user, locks should follow the AUTO_RELEASE setting, and results should be accurate.

In `downloadDocuments`, the `IOException` catch around the buffer loop is empty. The stream opened for each document is never closed on any path, and the method returns `dirsChecked`, so one qualifying document makes the call look successful whatever happened. I want to close the stream once the loop finishes and null it. I also want to log the exception through `application.layer.logError`, set a `failed` flag, and close in a `finally` that swallows a second close error. The return value becomes `dirsChecked && !failed`. The doc comment has to change to match, and callers that treat the boolean as "something was written" probably need a look.

The "View in browser" path is a plain indexing bug. Inside the loop over `docs[i]` it runs an inner loop over every `docs[k]` and writes the same success or error entry for all of them. Only `docs[i]` was opened, so only its key should be logged. There is a similar mismatch in the conversion loop further down. It builds `ConversionSource` from `keys[i]`, taken from `getKeys()`, while iterating `dda`. Nothing guarantees the two arrays share order or length, so the source should come from `dda[i].docKey`.

For the process runner, `runtime.exec` followed directly by `waitFor` can block forever. Once the child fills its stdout or stderr pipe it stalls, and `sem.V()` is never reached. I will close the child's stdin and drain both output streams on small background threads that read into a `FILE_BUFFER_SIZE` buffer until end of stream, then close. Reading the two streams one after the other on the calling thread would still deadlock if the child writes heavily to the one not being read, so separate threads are needed. The early return after starting applications should also trigger when `co` is true, not only for action 2. I still need to confirm what `co` means at that point.

`ProcessUpdateThread` is stopped from another thread through `stopMe`, but its `run` flag is a plain field. The loop may never see the change, so the flag becomes `volatile`. Related to this, the conversion call starts a `ProcessUpdateThread` and only calls `stopMe` after `convert` returns normally. If `convert` throws, the progress thread keeps updating forever. I will wrap the call, stop the thread in the catch, and rethrow, leaving the normal path unchanged.

The two check-out loops, near line 1000 and near line 1472, catch generic exceptions and only print a stack trace, so the user never learns of the failure. The lock taken for `keys[i]` also stays held. The cancel path already reads the `AUTO_RELEASE` property. On a failure I will show the exception with `application.messages.showException`. Then, if `autoChecked` is set and the property is present and not "false", I will call `freeChecked` for that single key, asking first when the value is "ask". A failure inside `freeChecked` gets shown too and does not escape the loop. The `ae` rethrow before the generic catch in the second loop stays as it is.

Tests should check that a write error makes `downloadDocuments` return false and closes the stream. A browser-view failure should log only the one document. A child process that produces lots of output should not hang `waitFor`. A throwing `convert` should stop the progress thread. A check-out failure with `AUTO_RELEASE` set to true, ask or false should release, prompt or keep the lock accordingly.